The recommendations section starts every modifier chain from `ColorSet.INSTANCE`: the outer padding, the row and inner-row materializers, the card size, the hover background, the click handler and the actions row. Its name suggests a colour holder, not the empty Compose modifier, so a reader cannot tell what these chains start from, and the code does not match the standard Compose idiom. The sibling screens are moving to the same standard base. I want this section to build all of its modifiers from the plain empty modifier, while its layout and behaviour stay exactly as they are now.

Right now every modifier in `RecommendationsSection` starts from `ColorSet.INSTANCE`. That covers the 8.0f padding passed to `androidx.compose.foundation.layout.a.j`, and the three `SportsUi.materializerOf` calls for the row, inner row and actions. It also covers the size modifier, whose height is 112 when expanded and 82 otherwise, and the background-plus-focusable chain built with `ColorQuad.hoverColor`. The last one is the clickable built through `androidx.compose.foundation.a.h`. These calls all expect a `Modifier` receiver, so `ColorSet.INSTANCE` has to be standing in for the empty modifier. From its name alone, though, it is unclear what it is, and it reads like a colour palette.

The fix that matches the rest of the codebase is to use `Modifier.Companion` directly. The other screens are moving the same way. `BiographySection`, `ComposeBlock` and `ScreenState` replace their `ColorSet` bases with `Modifier.Companion`. They also swap the `NodeDefaults` fields for `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. `Modifier` is already referenced in this file as the type of `padded`, `sizeModifier`, `hoverable` and `clickable`, so the companion should resolve with no new import. I'll confirm that when compiling.

I could keep `ColorSet.INSTANCE` and just add a comment, or give it a clearer alias. The file already uses the real type everywhere else, so pointing at the real companion is simpler and leaves nothing misleading behind. I'm only swapping the receiver. Every numeric argument stays as it is: the 8.0f padding, the 0.0f/112/82 size arguments with flag 1, the shape `CornerShapes.rounded(8.0f)`, and the `focusable$default` and clickable flags.

The composer group structure must not move. The file's own comments say every started group has to be closed in exactly the reverse order, and slots are matched by position. The expanded branch uses group key 849720637 and a nested -1633490746 for the remembered click lambda, and each materializer opens under -1323940314. None of those calls change. Each start/end pair stays where it is, and only the argument passed into the modifier builders differs. The `changedInstance(onItemToggle) | changed(item)` check also stays as it is, with the non-short-circuit `|` kept on purpose.

Elsewhere, the `constructor` passed to `composer.createNode` in this file is defined outside the lines I'm touching. It probably still points at the old `NodeDefaults` field the other files are dropping, so it needs a look. The same goes for the setters used to update each node, which should use the `ComposeUiNode.Companion` getters to stay consistent. I also need to check whether `ColorSet` is still referenced anywhere after the sweep, since the remaining files are changing too.

A test should show that nothing about the layout shifts. The section should still render with 8dp outer padding. A card should measure 112 high when expanded and 82 when collapsed. Only the expanded card should be hover-focusable with the hover background, and clicking an expanded card should still call `onItemToggle` for that item. A recomposition test that toggles `expanded` back and forth would catch any group imbalance, because a mismatched start/end would corrupt the slots on the second pass.